This composable renders as a text-field decoration instead of a top app bar. When no decoration is supplied, it also falls back to the unread-alert theme. The header bar looks and behaves wrong as a result. It should render as a proper top app bar with the theme-resolved colors, and with an empty decoration slot when the caller passes nothing.

Right now, when defaults & 8 is nonzero, the function substitutes AlertComposables.UnreadAlertTheme for the decoration. That default has nothing to do with a header slot, so an unused slot paints alert styling. The primary and secondary content, decoration, colors and listLayoutConfig then go to TextFieldDecorator.render. The colors come from TextFieldColorFactory.create(LayoutDefaults.current(impl), textColor, resolvedColor). These are the wrong component and the wrong color defaults for a title bar. The textColor/resolvedColor logic itself is fine and I keep it unchanged: the resolved color is textColor when textColor equals Color.TRANSPARENT or is 16, and otherwise comes from the theme's MaxStateResolver.

The fix keeps the argument list, the flag arithmetic (3126 | ((dirty << 3) & 57344), (dirty >> 12) & 14), and the modifier being reset to ModifierCompanion.INSTANCE afterwards. Only the callee and its color defaults change, to TopAppBars.render and TopAppBars.colors(TopAppBars.defaults(impl), …). The decoration default becomes ComposableDefaults.emptyContent, so an omitted slot renders nothing. Because the parameter positions stay the same, the change fits inside the existing call. Related type renames elsewhere, such as DispatchFunction5 now taking a ListLayoutConfig, should probably be checked for consistency. A test should pin down two things: with the decoration bit set in defaults, no alert content appears; and a transparent textColor passes through unchanged into the app-bar colors.